The generated binding classes refer to the data-binding base class by the opaque name o_2. That name says nothing about what the type is, and it makes these bindings hard to read and maintain. Every binding should refer to the base class by a descriptive name, ViewDataBinding.

In VelveTraHistoryBinding the public constructor builds its bindings array through the static o_2.p, with 26 slots and the sIncludes and sViewsWithIds tables. The private constructor then takes includedLayout as an o_2 and, if it is not null, sets its j field to this so that it has a parent binding. The class is now named ViewDataBinding, so the fully qualified references here have to switch to androidx.databinding.ViewDataBinding. Nothing else about the call or the parent link changes. The slot count, the arguments to p and the null check on includedLayout all stay as they are.

The same rename runs through the other bindings. Some use fully qualified names, some use an import of o_2, and a few have comments that mention o_2.p; all of them need updating. The calls to o_2.t also have to change. Other files still probably need a look for any leftover o_2 references. A build that compiles cleanly is the main test. A test that inflates this binding should also check that the slots still come back the same and that the included binding's parent is still set.